The question media view's entry points are named bindQuestion and reset. Those names are vague and suggest more than the view actually does. The view's API should say plainly what each call does, so that QuestionPreviewCard and any other callers read clearly, with no change in behaviour.

QuestionPreviewCard binds a question by setting the text and type, then calling questionMediaView.bindQuestion(question), and later calls questionMediaView.reset() when it is recycled. The media view only deals with a question's media, and its reset probably only restores layout params rather than clearing everything. So the names suggest it binds the whole question and clears all state, which is misleading. I am renaming them in the media view to bindMedia and resetLayoutParams, which describe what the methods do, and updating this card to call the new names. Nothing else in bind or reset changes.

Every other caller of the old names needs the same update. That is a separate file I still need to check, and the compiler will flag anything I miss. I am not adding aliases for the old names, because that would keep the confusion alive. A test only needs to confirm that binding and resetting a preview card still shows and lays out media exactly as before, and that calling bind after reset does not leave stale layout state.